The search-agency-members screen begins onCreate with a call into androidx.activity through unclear names (QmvHKK.GvNgvgH with two GxQxmxv.QmvHKK() arguments). Nobody can tell what it does. It should use the library's readable public API with the same window behaviour, like the other guild screens.

In SearchAgencyMembersActivityHami.onCreate, the first statement is QmvHKK.GvNgvgH(this, GxQxmxv.QmvHKK(), GxQxmxv.QmvHKK()), run before super.onCreate. It sets up how the activity draws under the system bars, but the names say nothing. Sibling guild activities make the same call, and I am moving them all to the documented entry point: EdgeToEdge.enable(this) in Java and enableEdgeToEdge() in Kotlin. Doing this screen the same way keeps them consistent. It also means future readers recognise the standard edge-to-edge setup.

The old call passes two identical style values, and the one-argument enable relies on the library defaults. I believe these match, but I still need to check that status-bar and navigation-bar appearance does not change. The call must stay before super.onCreate, and the two old imports give way to a single one. A check should confirm that content still lays out correctly under the bars and that the screen opens without errors.